When an order's remaining amount is zero, the pay screen settles it from the user's account balance automatically. If the order data loads again, the screen can start that account payment again. Each zero-amount order should trigger at most one automatic account payment. Separately, the paid amount is sent as a raw number string rather than in the format shown on screen, which risks mismatches.

The handler that loads the order writes df.format(payMoney) into orderAmount, wires the pay click listener, and calls payByUserAccount() whenever payMoney == 0. Nothing stops that branch from running a second time. A reload or repeated response arrives on the same path and fires another account payment, and so can a response that comes after the payment already finished. I add an accountPayStarted field next to isShow and set it just before the call. The branch also requires !isPay, which probably marks a completed payment, so the screen cannot restart after success. Clearing the flag on failure would bring the repeat back. So it stays set, and a retry goes through the user's click on pay instead.

The request sets moneyPaid from payMoney+"". That is double-to-string, which can give extra digits or scientific notation. Sending df.format(payMoney) keeps it the same as the displayed amount. Whether the server accepts that format, or separators from the locale, still needs a look. A test should deliver the zero-amount response twice and check that payByUserAccount runs only once. It should also check the moneyPaid string for a fractional amount.